PropertyLoader locates its own class resource in an indirect way. It caches a Class object in a mutable static field, filled on first use by looking up the class's own fully qualified name as a string. This is fragile and clutters the class. The lookup should behave the same but rest on a direct reference to the class itself.

Today getFile checks whether the static propertyLoaderClass is null. If it is, it calls loadClass with the literal "allevo.w3c.uddi.util.PropertyLoader", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource on that cached Class. All of this resolves to PropertyLoader itself. The hardcoded name would quietly break if the class were moved or renamed. The lazy null check on a non-volatile, package-visible static is also racy and can be written from outside the class.

I'll use the class literal PropertyLoader.class directly in getFile and drop both the propertyLoaderClass field and the loadClass helper. The compiler then checks the reference, and there is no state to initialise. The getResource call, and everything after it in getFile, keeps working on the same class, so the jar and non-jar handling that follows should be unaffected. Before deleting loadClass and the field, both package-visible, I still need to search the package for other callers. A test should confirm that getFile returns the same file as before, both from a directory and from inside a jar.